The bridge methods on the Laya game activity have names that don't match what they do. The method that builds the login info returned to the engine is called showGameGuide. The engine's login entry point is called initViews. The test-payment entry is called payFromEngineAlt. Anyone reading the engine bridge is misled. The names should describe their real purpose, with behaviour left exactly as it is.

Right now showGameGuide builds a JSON result when UserSession.isLoggedIn() is true. LayaUtil.checkLogin returns it, and it is also passed to LayaUtil.onLoginBack, both in the engine login path and in onActivityResult after REQUEST_LOGIN returns RESULT_OK. initViews does no view setup: it either reports the existing login back or calls requestLogin(). payFromEngineAlt is described as an alternative payment request, but it calls startTestPay when the user is logged in. These misleading names are the whole problem. I'll rename them to buildLoginInfo, loginFromEngine and testPayFromEngine, which match the comments and the LayaUtil wrappers (checkLogin, login, testPay). I won't restructure or merge them.

The methods are public and called from LayaUtil, so checkLogin, login's UI-thread Runnable and testPay have to switch to the new names in the same pass. Anything else that calls these methods by name also needs updating. I'd still search the project for other callers, including anything that reaches these methods by string name or through reflection, since a compile-time check would miss those. The bodies, the state:0 fallback and the parameter lists stay exactly as they are. A test should pin down that checkLogin still returns the login JSON when logged in, that login still triggers requestLogin when logged out, and that testPay still reaches startTestPay.